Ads, themes and the calendar widget are all gated by a single "pro" check, so the app cannot unlock one of them without the others. We want each to be unlocked on its own: whoever has ad removal sees no banner, native or rewarded ads, whatever their theme or widget access is.

In NavigationActivity every ad decision asks ProStatus.isPro(). loadNewAd only builds an AdRequest when that is false and dontShowAds is not set, otherwise it calls hideAds(). Setup hides adBanner at once for pro users. onResume and verifyNoAds call hideAds() again, because the status can change while the activity is in the background. Since there is only one flag, ad removal cannot be separated from the other features. I am swapping each of these ad checks to ProStatus.isNoAdsUnlocked(). The existing flow stays as it is: the double check inside loadNewAd, hiding the banner up front, and hiding again on resume.

The same swap applies to the other ad paths. These are the native ads in HomeFragment, DashboardFragment and NewExamActivity, the rewarded ad, and CustomAdsConsentView, which currently calls isActive(). Themes move to isThemesUnlocked() and the widget moves to isWidgetUnlocked(). The AnalyticsTracker.logEvent and UniversityManager.getInstance call sites are also being updated, and I should probably check that nothing still uses the old names. A test should confirm two cases. With only ads unlocked, no ad request goes out and the banner is GONE. With only themes unlocked, ads still load.